This playlist manager service still refers to its own older nested types on `Playlist`: a file handler with reading and writing checks and an `ABORTED` state, and an expander with preparing and expanding checks. The `Playlist` API is being brought to one shared loader and one shared expander, and the other playlist manager services are moving to it as well. This service needs to follow. It must keep its current behaviour: cancel on request, cancel on destroy unless a save is running, load with a maximum age, save, and expand. Otherwise it will no longer build against the unified playlist classes.

Today the service holds two volatile fields typed as `Playlist.FileHandler` and `Playlist.Expander`. `onDestroy` skips the loader while the status is `SAVING`. Otherwise, if the handler reports `isReading()` or `isWriting()`, it sets the handler's state to `FileHandler.State.ABORTED`. It cancels the expander if it is `isPreparing()` or `isExpanding()`. The `ACTION_CANCEL` branch sets `cancelled`, marks the loader aborted and cancels the expander. `loadPlaylist` creates a fresh handler for each load and calls `load`. It returns null when the handler is cancelled or `isFailed()`, and the status is left at `LOADING`. Saving builds the handler from the playlist.

The need is a shared API. The other managers are moving to one `Playlist.PlaylistLoader` with a `LoaderState` enum and one `Playlist.PlaylistExpander`. Both report activity through `isPending()` and `isRunning()`, and the loader reports failure through `hasFailed()`. So I retype both fields, construct the new classes in the load, save and expand paths, and set `LoaderState.CANCELLED` in both cancel sites. I could add a small adapter that keeps the old names on top of the new types. That would leave this file as the odd one out and keep two vocabularies alive, so I rename the call sites directly, in the same way as the sibling managers.

The mapping is not quite one to one. The old checks asked "is it reading or writing". The new ones ask "is it pending or running", so a loader or expander that has been created but not yet started also gets cancelled on destroy. I think that is acceptable, because a task that has not started should not go ahead once the service is going away. The `SAVING` guard stays as it is, so a write in progress still finishes. The expander is still built from `playlist.id` and `playlist.title`.

One part is less mechanical. Before expanding, the current code copies `albumTitle`, `albumArtist`, `albumArtURL` and `albumDescription` into fields named `original...` on the expander, so that the expanded playlist keeps them. The unified expander probably has no such fields, so those assignments have to go. That means the album metadata on the expanded result is no longer set here. I still need to check whether the shared expander, or whatever builds the result from it, keeps those values some other way. If nothing does, that has to be handled in the shared class and not dropped without notice. The `Playlist` class itself and any other users of the old nested types need a look too.

Tests should check four things. `ACTION_CANCEL` leaves the current loader in `LoaderState.CANCELLED` and cancels the expander. `onDestroy` during `SAVING` leaves the loader's state alone but still cancels a pending or running expander. `loadPlaylist` returns null when the loader has failed or been cancelled. An expansion of a playlist that has album fields gives a result whose album fields are checked on purpose, so any loss shows up in the test.